The cart checkout test does not fully pin down the unpaid paths. After the WeChat-cancel toast, a stale toast can leak into the Alipay step's toast checks. Nothing proves that a cancelled or unpaid checkout leaves no payment record behind. The test should isolate each step and assert that no payment is stored.

Right now the test cancels a WeChat payment and checks that the entry activity finishes with the toast "支付取消！". It then taps Alipay and commits again. ShadowToast keeps the latest toast across those steps. A later toast check on the Alipay path could therefore be satisfied by the WeChat toast, or confused by it, rather than by a fresh one. Resetting ShadowToast right after the first toast assertion makes each step's message count on its own.

After the orders are placed, the test confirms two orders for the user and checks that the bought cart rows are removed. It never looks at payments. Since every payment in this flow is cancelled or left unpaid, the stub server should hold no "payments" rows for that userId. Asserting the query is empty pins down that nothing is recorded as paid. I'm checking by userId, not counting globally, so fixtures from other users do not interfere.